In the about screen, the WebView's transparent background is set with a bare hex literal. Readers have to decode it to see that it means fully transparent. The code should state that intent plainly, and the screen should look exactly as it does now.

In AboutView the WebView gets an AboutWvc client and then a background color so the layout behind it shows through. Right now that color is the raw int 0x00000000. It is correct, since alpha zero is fully transparent, but it reads as a magic number. The comment above it has to explain what the literal does. Android's Color class already has TRANSPARENT for this, and that name makes the line explain itself.

So I'm switching to Color.TRANSPARENT and adding the android.graphics.Color import next to the other android imports. Its value is 0, the same as the literal, so nothing changes at runtime. I'm not touching the HTML building, the "l:" link rewriting, or the client setup. I could write a helper or use Color.argb(0,0,0,0), but the constant is simpler. A test is hardly needed. At most, a check could confirm the about screen still shows the layout behind the WebView.